When making a GIF from the editor fails, the temporary video copy the editor made for it can stay behind in the app's temp folder. That wastes storage and piles up with every failed attempt. A failed GIF should delete that temp copy, tell the user "GIF生成失败", and leave them on the GIF screen rather than closing it. The export test should also build its input clip the way the media picker hands one over, and keep that clip outside the app's export folder. That way "the user's clip stays" checks a real user file.

Today the one test in this class writes a short tone video into `VideoEditorApplication.getInstance().getExportDir()`. It feeds duration, width and height to `ShadowMediaMetadataRetriever` and asks `MediaUtil.getVideoInfo` to turn that into a `MediaData`. The test then depends on the retriever shadow and on `MediaUtil` behaving a certain way under Robolectric, which has little to do with GIF export. It also puts the "user's" clip in the app's own export directory, which is where the editor keeps its temporary copies. That makes the final `video.exists()` assertion weaker than it looks. A real user's clip lives elsewhere.

So I want the first test to write its video under `getExternalFilesDir(null)` and to build the `MediaData` by hand, the way the picker fills one in. That means path, name, file Uri, size, mime type, duration, 64×64 and type. The shared test helper gets a small factory for this, and the other activity tests can use it too. With that in place the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `MediaUtil` imports go away from this file. Everything after building the clip list stays as it is: the intent to `VideoClipsActivity`, the check that exactly one non-empty GIF appears in DCIM, and the check that the source clip survives.

The real gap is failure handling. When `GifExportActivity` is started on the editor's temp copy and generation fails, the copy needs to be cleaned up. That matters most here, because a failure is exactly when nothing else will come back to remove it. I could set up a failure by mocking the GIF encoder, but a file under `getExportDir()/Temp` named like the editor's temp copies, holding the bytes "not a video", reproduces the real situation with no extra seams. I start the activity directly with `GifExportActivity.INTENT_VIDEO_PATH` pointing at that file.

The new test should pin down three things. First, the latest toast reads "GIF生成失败"; I wait up to 20000 ms because the work runs off the main thread. Second, the temp file no longer exists. Third, the activity is not finishing, so the user stays on the screen and can go back or try again. For the deletion, the activity should probably only remove files that are the editor's own temp copies in that Temp folder, never a path the user picked. The first test's assertion that the user's clip still exists guards that side.

The test needs `ShadowToast`, `java.nio.file.Files` and `StandardCharsets` imports. On the app side, `GifExportActivity`'s failure path needs a look so that it deletes the temp input, posts the toast on the main thread, and does not call `finish()`.